The ping scan's summary understates how long the scan took: it reflects only part of the run, not the whole scan. Long scans also seem to leave finished ping processes lying around. The reported duration should cover the full scan, and each ping should be cleaned up once it finishes.

Right now `startTime` is set inside `pingAddresses`, so each task stamps the time when it begins running its own chunk of addresses. The summary uses the start time of whichever task finishes last. That task may have started late, for example after waiting behind others on the executor. So the reported duration covers only that task's work, not the scan as a whole. All `PingScanTask` instances are built together at the start of a scan, next to the `pendingTasks` increment. If I record `startTime` in the constructor, the last task to finish carries a start time close to the scan's real start, and queueing delay is counted too. I'd rather do that than add a separate scan-wide timer, because the summary logic can stay as it is.

Separately, after `process.waitFor()` returns, the `Process` is never destroyed. Across a large scan that probably holds on to streams and handles for every address. Calling `destroy()` right after the exit value is read frees them without changing how a reply is judged, since `value == 0` still decides that.

A test should check that the reported elapsed time covers the whole scan even when tasks start at different times. It should also check that no ping processes are left behind after a long run.